The chat screen class no longer builds. It refers to things that don't resolve against the project's real dependencies and helpers: dialog classes under an `n5` package with single-letter builder methods, Firebase database and snapshot calls written as one-letter methods (`A`, `h`, `f`, `g`, `G`, `i`), and imports from the wrong packages for the API config and file utilities. Several project helpers are also called by names that don't match. The screen needs to compile again against the real APIs and behave exactly as before: same dialogs, listeners, deletion flow and presence/typing updates.

Right now the class mixes readable code with calls whose names are unclear and don't match any API we depend on. The identity dialog is built from `f_2.d_2` with chained calls `j`, `e`, `c`, `m`, `b` and `a`, and an `f_2.e_2` callback that overrides `d`. Database references are walked with `.A(...)`. Snapshots are read through `h()`, `f()` and `g()`. A deletion write goes through `.G(Boolean.TRUE).i(...)`. The imports of `constants.ApiConfig` and `store.FileUtils` point at packages that probably no longer hold those classes, and `config.ApiConfig` and `app.store.FileUtils` look like the right homes. Until all of these resolve, nothing in the screen compiles.

The shape of each call tells me what it is. The dialog chain matches the Material Dialogs builder: a centered title gravity, a custom view with the scroll-wrap flag, non-cancelable, a positive colour, a button callback, then build, with `h()` returning the custom view. The snapshot calls line up with `getValue()`, `getKey()` and `getRef()`, and `A` with `DatabaseReference.child`. The other dialog screens (main, send-money, PIN reset) are being moved to the same `MaterialDialog.Builder` form with `GravityEnum`. Mapping these one-to-one to the real library names is better than wrapping the unclear names in local shims. Shims would keep the confusion alive and could hide a wrong mapping behind something that compiles.

Project helpers need the same treatment. I expect `MediaUtils.emphasize` to become `highlightText`, `listenerManager.removeAll` to become `removeAllListeners`, and `DownloadManager.cancelUploadById`/`cancelDownloadById` to become `cancelUpload`/`cancelDownload`. I infer those targets from the helper classes, and each signature still needs a look to confirm it takes a message id string and does the same job. The doc comment above `releaseListeners` still names `removeAll`, so it needs a look too.

Behaviour has to stay exactly the same. The identity dialog stays non-cancelable, and its positive callback still calls `super.onPositive` and then `cancel()`. The transparent window background is still set on the built dialog before it is shown. Each listener keeps its early return when `getValue()` is null, so an absent presence, typing or status node is ignored. The message status listener still keys the update by the snapshot's key, and removes itself via `getRef()` only once the status reaches 3. The like listener still marks the message read by key. On the deletion path, `setValue(Boolean.TRUE)` and `addOnSuccessListener` keep the order: the cancel-or-download choice through `MessageTypes.isUploadType` runs only on success, and only when `getUploadStat() == 1`.

The other activities that build dialogs are being converted to the same style. Any remaining file that still imports `n5.e_2` or `n5.f_2`, or still calls the one-letter Firebase methods, would break the build the same way, so I'll search the tree for those. The build file also has to declare Material Dialogs and the Firebase database artifact at versions that still offer `ButtonCallback` and `callback(...)`, since newer Material Dialogs releases dropped that style.

A successful compile is the first check. After that, a test should confirm that the identity dialog returns a non-null custom view holding the message views and can't be dismissed by back. It should confirm that a presence or typing snapshot with a null value changes nothing, and that a status value of 3 detaches the status listener for that exact reference. It should also confirm that deleting a pending message calls the upload cancel for upload types and the download cancel otherwise, and only after the server write succeeds.